In SWPxxActivity, several names no longer say what they hold. The field `payUrl` is filled from the order response's `getCno()` and stored as the order ID in the saved payment record, so it is an order number, not a URL. Other local names (`payOrderTask`, `payEntity2`) are just as unclear. Anyone reading the success callback or the saved record could easily assume a URL is passed where an order ID is expected. I want the names to match their contents, with no change in behaviour. This matters because the value flows into `notifySuccess` and the database.

Right now the activity creates an order through a callback. On a positive response it parses the JSON into a `PayOrderInfo`, stores `getCno()` in a field called `payUrl`, sets `orderCreated`, and loads `getUrl()` into the WebView. It then builds an `SWPayEntity2` and, if a user is present, inserts it, passing `payUrl` to `setOrderId`. The same field goes to `notifySuccess` in two places: `cancelPay` when an order exists, and the WebView's URL handler when the result is "success" and `orderCreated` is true. The field's own comment already says it is the order number obtained after placing the order. So the only problem is the name, and it is actively misleading because a real URL (`getUrl()`) sits right next to it.

I'll rename the field to `orderId`, which matches `setOrderId` on the entity. In the callback I'll rename the parsed object from `payOrderTask` to `orderInfo` and the entity from `payEntity2` to `order`. These are private names, so I don't need to touch any other file. The one thing I must get right is updating every reference to the field: the write in the callback, the entity setter, and both `notifySuccess` calls. Missing one would not compile, so the compiler catches it. While I'm nearby, I'll inline the temporary `uiUrl` in `onCreate` into the `loadUrl` call, since it is used only once.

I'm not going to change types or add a wrapper for the order data. A rename keeps the risk near zero, and everything about the order object stays as it is: the null check with its toast, and the user-null guard that skips saving.

There's no logic to test here. Existing behaviour should hold. On a successful order, the value given to `notifySuccess` from `cancelPay` and from the success URL must still equal the response's `cno`. The inserted `SWPayEntity2` should still carry the same order ID, price and pay type. A manual run through the pay flow, or a check that the stored record matches the callback value, is enough.